The responsive ad view no longer builds against the classes it works with. The in-view visibility callbacks, the native ad web view's listener, the emitter's window-focus state and the URL-loading override now have different shapes: some are interfaces, some are properties, and the loading hook may receive a null context. The build is blocked until the view is updated. Afterwards the view should behave exactly as before. Visibility changes still reach its in/out handling, window focus still propagates, and taps on ad links are still handled when no context is passed in.

Right now PFXResponsiveAdView builds its in-view and out-view callbacks by calling constructors on InViewEventEmitter.OnInView and OnOutView. It registers itself on PFXNativeAdWebView through a setListener call and pushes focus into the emitter with setHasWindowFocus. Its takeOverUrlLoading override declares a non-null Context. The collaborators have changed shape. OnInView and OnOutView are interfaces now, so they have no constructor to call. The web view's listener and the emitter's hasWindowFocus are plain properties. The listener interface declares the context argument of takeOverUrlLoading as nullable, so my non-null override no longer matches its signature. PFXView's mMediumId, mPageId and mTagId are now open, so the final override of mPageId here stays valid.

The fixes are mechanical. I drop the constructor parentheses on the two object expressions and assign the listener and hasWindowFocus directly, in onWindowFocusChanged and in the attach path alike. For takeOverUrlLoading I widen the parameter to Context? to match the interface. I also don't want to thread null checks through the whole URL-handling body. So I shadow the parameter at the top with the given context, or else the view's own getContext(). Everything below keeps using a non-null context. I could put !! at each use instead, but that would crash on exactly the case the new signature allows. The view's own context is a reasonable fallback, since it is the one it was inflated with. Shadowing draws a compiler warning, which I accept to keep the body untouched.

Beyond this file, I still need to check that other PFXView subclasses overriding the m*Id fields and other takeOverUrlLoading implementers compile against the new signatures. A test should show three things. Calling takeOverUrlLoading with a null context and a real URL still takes the same path as with a context. Null or empty URLs still return early. A window focus change reaches the emitter's hasWindowFocus.